The conversation list fragment still has bare magic numbers in two spots. The swipe delete button's text colour is written as a raw hex literal. The "preference_im" preferences are opened with a bare integer mode in two places. Readers have to decode these values by hand. Please swap them for the Android platform's named equivalents so the intent is obvious, without changing how anything behaves.

In the swipe menu setup, deleteItem gets its title colour from the ARGB literal 0xffffffff, which is opaque white. That is exactly what Color.WHITE holds. In the system-conversation handling for target "1002", both places that lazily create sharedPreferences through DataManager.getInstance pass 0 as the mode, and Context.MODE_PRIVATE is 0. So both swaps keep the same values and only make the code easier to read. The two preference call sites sit in different methods but share the same lazy null check, so I change them together to keep them the same.

I'm not building a shared helper for the lazy init. That would go beyond a readability cleanup. I need to make sure android.graphics.Color and android.content.Context are imported in this file, and I'll check the imports rather than assume they're there. Runtime behaviour does not change, so a test only needs to confirm that the delete item still shows white text and that the "1002" unread count still reads from and writes to the same preferences.